The game's touch and box-piece state is hard to follow because its names mislead. The integer that every touch handler reads and writes is called `previousMode`, yet it holds the current gesture state: idle, dragging, panning, pinching, flinging or tweening. The list of pieces still sitting in the box is called `pendingTasks`. The control that leaves the game calls a method named `enterZoomMode`. Anyone reading the code is misled about what these do. I want all three to carry names that say what they mean. Behaviour must not change at all.

The touch listener branches on `puzzle.previousMode` throughout. Only values 1, 3 or 5 let a pan or a piece drag go on. Every other value consumes the event and does nothing. ACTION_DOWN sets it to 1 and each completed move leaves it at 3. A second finger sets it to 4 while panning, but never sets it to 2 while dragging a piece, because the drag branch only runs with at most one pointer. The tween runner holds it at 6, the fling scroller sets 5, and the scale listener sets 4 at the start of a pinch and 1 at the end. Nothing in this reads an older value. The field is the live touch state, so "previous" is simply wrong, and I will call it `touchMode`.

`pendingTasks` has the same problem. The board setup fills it with pieces marked `setInBox(true)` and sorts them by position. The sort control reorders it. The drag code removes a piece from it as soon as `setInBox(false)` runs and the piece leaves the box. It is the contents of the piece box, not a task queue, so `boxPieces` fits. In fact the board utility already names its local copy `boxPieces`. `enterZoomMode` shows the loading view, moves `viewMode` to 6 and turns pinch zoom off. Control case 1 calls it, and that control leaves the game. I will rename it `leaveGame` and fix the "zoom mode" comment on that case.

I thought about adding accessors, or keeping the old names as aliases during a transition. Aliases do not work here. These are plain public `int` and `ArrayList` fields, and a second `int` field cannot share state with the first. The two would drift apart as soon as one handler wrote to one and another handler read the other. Accessors would mean touching every call site anyway. They would also add a layer that a simple public-field design does not need. A direct rename keeps the same storage, the same values and the same control flow, and the compiler catches every missed reference.

The rename has to reach everyone who uses these names. That means the fragment's field declarations, its doc comment on `viewMode`, the list's creation and clearing, and the method itself. It also means the retry callback that clears both lists, the sort control, and the board utility that fills the box. Then come the tween runner, the fling scroller, the scale listener and the two places in the zoom-animation code that reset the mode to 1. In the touch listener I will also update the comments that quote mode numbers. Otherwise they keep teaching the old name. Anything else in the project that still uses the old identifiers or mentions them in text needs a look.

The edge cases here concern the numbers, which must stay exactly as they are. Mode 4 still has to block every later event, ACTION_DOWN included, until the scale listener resets it. Mode 6 still has to suppress piece drags until the tween finishes and no pinch is in progress. Mode 2 still has to restart the drag when one finger remains. I will change names only and leave every literal and comparison alone.

A test should pin the state transitions. After ACTION_DOWN on a piece, `touchMode` should be 1. After a move it should be 3. A second pointer during a pan should give 4. Dragging a piece out of the box should remove it from `boxPieces`. Calling `leaveGame` should leave `viewMode` at 6.